The content feed's view holder factories import their item types from two different packages: some from app.client.android.ui.item, others from app.ui.item. The Koin StringQualifier and Kotlin's Intrinsics come in through unclear package paths (c2.a.c.k, z1.q.c). The parent null check is called through a terse method named e, and the factory interface is the vaguely named ViewHolderFactory2. Every reference should use its canonical, readable name, so the feed module is easy to follow and builds against the current item library. No behaviour should change.

FeedItemViewFactory builds a VerticalItemGroupViewHolder for a VerticalItemGroup. It null-checks the parent ViewGroup, reads the nested adapter qualifier from ContentFeedModuleList, and calls Objects.requireNonNull on bindings.moduleList even though that value is not used later. The logic is fine. The problem is naming. BaseViewHolder and ListItem come from an app.client.android.ui.item package, while their neighbours come from app.ui.item. StringQualifier and Intrinsics come from packages whose names mean nothing. I will point BaseViewHolder and ListItem at app.ui.item, take StringQualifier from org.koin.core.qualifier and Intrinsics from kotlin.jvm.internal, and switch the parameter check to checkNotNullParameter, which probably does what e did. I will also use the clearer interface name ItemViewHolderCreator for the factory contract. I am not restructuring the body, and the unused requireNonNull stays as it is, so the class still throws when moduleList is null.

The same swap is needed in the sibling factories: FeedListViewFactory, the Skeleton, Placeholder and EmptyState singletons, FeedSectionViewFactory and FeedSpacerViewFactory. The interface declaration and the code that registers these factories with ItemAdapterDelegate will probably need the new name too, and I still have to check those. A test should confirm that each factory still returns the same holder type for its item, and that a null parent still fails the parameter check with the "it" name.